TaskExp still imports DateFormatter from the old util package and calls generic format and parse methods. It needs to move to the app.format formatter that the other export and chart classes now use, so task export and import keep building and keep round-tripping creation and close dates.

TaskExp converts a Task's creation and close dates to strings in its constructor. It uses DateFormatter.forDateTime() and the generic format and parse methods from util.DateFormatter. toTask reads the strings back the same way and leaves a date unset when its string is null. The formatter now lives in app.format, and its methods are named by kind: formatDateTime and parseDateTime for date-times. WorkHourExp moves to formatDateRange and parseDateRange on forDate(). That leaves TaskExp pointing at an import and method names that no longer match.

I'll switch the import and keep forDateTime(), calling formatDateTime and parseDateTime. I should not take the date-only methods WorkHourExp uses, because TaskExp writes full date-times and must read them back with the same formatter. The null checks in toTask stay as they are. The constructor still formats getCloseDate() with no null guard, so what the new formatDateTime does with a null close date needs a look. A test should export and re-import a task and check that both dates come back unchanged. It should also check that a null date string leaves the date unset.